Across the node code, including ServiceChannelV1, log lines and stop reasons are built with verbose `new StringBuffer(...).append(...).toString()` chains. They are hard to read and maintain. Simplify them to plain string concatenation, keeping every message's text exactly as it is today.

In ServiceChannelV1 three messages are built through StringBuffer chains: the "Final message: " line in handleFinalMessage, the count of discarded requests, and the Result text passed to stopAgent when a service fails. Each chain only joins a literal with one or two values, so plain `+` concatenation yields the same String. For object operands such as finalMessage and service, `+` and append(Object) both go through String.valueOf, so a null finalMessage still prints "null" before the null check. The int n in the requests message formats the same way too. The wording, including the "\n " in the stop reason, has to stay byte-for-byte identical. Nothing is gained from switching to StringBuilder or String.format, since the compiler already handles concatenation.

This is a cleanup across the project rather than a local fix. The same pattern has to be replaced in ServiceDelivery, RessourceController, Registry, ResultChannelV1 and T_ComponentDummy. In ResultChannelV1 the count needs parentheses, "+(n-i)+", so the subtraction runs before any string joining. A test should pin down the exact Result text produced when a service fails and the text of the discarded-requests output.